Color tags in formatted labels are only recognized when written with a leading space before the opening bracket and a space after the closing one, such as " [red] ". Tags without that spacing go unrecognized, so such text is not colored as intended. The tag should work regardless of surrounding spaces, while "[x]", which ends a color, must not be treated as a color.

Right now DFFormatLabel only treats a word as a color change when it starts with " [", and it locates the tag's end by searching for "] ". The comment explains why the trailing space was required: it was supposed to keep times from being read as colors. With that convention, "[red]" written without surrounding spaces is never picked up. There is also an off-by-one: the color name is taken as substring(1, endCol), so with a leading space it probably begins with "[" and Colors.get fails. Whatever splits the text into words probably needs adjusting too, and I still need to check that.

My plan is to match a word starting with "[" and end the tag at the first "]". I won't look the name up in Colors and hope "x" is missing. I'll exclude "[x]" explicitly, because that is the closing tag and must not be treated as a new color. When the name does not resolve, the lookup should still handle it, so words like "[12:30]" should pass through as plain text. Tests should cover "[red]text" with no spaces, "[x]" resetting the color, an unknown bracketed word, and a "[" that has no closing bracket.